In the dashboard fragment, the auto-slide state callback and its observer name their Boolean `isPaused`, but a true value actually turns sliding on. The doc comment has to warn readers about this. The name should match the meaning so the code reads correctly without that warning.

Today `onAutoSlideStateChanged(Boolean isPaused)` sets `autoSlide = true` when the value is true and cancels any pending resume on `resumeHandler`. On false it stops sliding and schedules it to come back on after 3000 ms. The behaviour is fine. The problem is that the parameter name says the opposite of what a true value does, so the doc comment opens with "Despite the parameter name". The lambda in the `getAutoSlide()` observer repeats the same misleading name. I'll rename the parameter and the lambda variable to `enabled` and trim the comment so it just states that true turns sliding on.

I could instead invert the logic so `isPaused` became accurate. That would mean changing what the view model emits and every producer of that LiveData, which is riskier for a naming fix. So I'm keeping the semantics and only renaming. The line "See onAutoSlideStateChanged: a true value means sliding is on" is still accurate. Nothing else calls the method by parameter name, so no other call sites need to change. No behaviour changes, so existing tests should pass as they are. A test could still pin down two things: true enables sliding and cancels a pending resume, and false schedules the resume.